The group–contact DAO implementation has fallen out of step with the GroupContactDao interface. Its methods still use older names such as insertRefs, findRef and observeGroupWithContacts, while callers and the interface now expect names like insertCrossRefs, getCrossRef and getGroupWithContacts. Several operations callers now need are also missing: deleting or inserting cross-refs as a list or as varargs, and a reactive stream of a group with its members that updates when membership changes. The module should compile against the interface again, and the existing behaviour should be kept under the new names.

Today GroupContactDaoImpl implements GroupContactDao with insertRefs, deleteRefs, deleteRefList, deleteByGroup, observeGroupWithContacts, getRefsByGroup and findRef. Each of these is a thin wrapper. The writes go through the insertion or deletion adapter inside a transaction. getRefsByGroup and findRef read CrossRefGroupContact rows by group_id, and by group_id plus user_id. observeGroupWithContacts returns a Single that loads the TGroup row and its TGroupContact list through the relationship fetch helper. The name "observe" is misleading for a Single, which emits once. The interface has probably been reshaped, because the sibling DAOs are being renamed in the same sweep: getAllGroups and getGroup in the group DAO, deleteByGroupId and findByMsgId in the message DAO, insertContacts in the contact DAO. As long as this class keeps the old names, it no longer satisfies its interface.

For the renames I keep every body unchanged and change only the signatures: insertCrossRefs, delete for the varargs form, deleteCrossRefs, deleteByGroupId, getGroupWithContacts, getCrossRefs and getCrossRef. I could instead keep the old methods and have the new names forward to them. That would leave dead public surface behind and would still not compile once the interface drops the old names, so renaming in place is cleaner.

I then add the operations the interface now declares. delete(List) uses handleMultiple on the deletion adapter. insert(varargs), insert(List) and insertCrossRefArray(varargs) all call the insertion adapter inside a transaction. Overloading delete and insert on varargs versus List is fine in Java, because the parameter types differ. queryRelation runs the same query as getCrossRefs. Yes, that duplication is odd, but the interface asks for both, and copying the short cursor loop matches how the rest of the file is written. The main new method is query(groupId), which returns a Flowable of GroupWithContact. It is built with RxRoom.createFlowable, runs in a transaction, and watches CrossRefGroupContact, TGroupContact and TGroup, so that membership changes also trigger a re-query. Like the Single variant, it binds the statement up front and releases it in finalize. It reuses the existing relationship fetch helper. For this I need imports for Flowable and for GroupWithContact from the relation package. How that class differs from GroupWithContacts is unclear to me, so I set only its group and groupContacts fields.

On edge cases: when no TGroup row matches, query produces a null result. Room's Flowable probably skips the emission rather than emitting null, but that still needs a look. If group_id is null, the key is skipped and the member list falls back to an empty ArrayList. If every column is null, group becomes null while the wrapper is still built. Deleting refs that do not exist has no effect. The insert conflict behaviour is whatever the insertion adapter was configured with, and it is the same for all three insert variants.

Beyond this file, every caller of the old names across the project has to be moved over, and so must the callers of the renamed methods in the group, contact and message DAOs. Comments that mention old names, like the deleteById example in the message DAO, should be updated too. The interface declarations have to match these signatures exactly.

A test should confirm that each renamed method behaves the same as before. It should check that query emits the group with its members and emits again after a cross-ref or contact change, and that a missing group emits nothing. It should check that delete(List) removes only the listed refs, and that the three insert variants produce the same rows. Finally, queryRelation and getCrossRefs should return identical results.